The ComponentServer class has small leftovers that make it noisier than it needs to be. Its parameter marshalling loops make calls whose results are never used, and a local variable is assigned only to be returned. Tidy these so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

The method that scans outputClass for getResultSet reads the first generic type argument into a local Class c and then returns c straight away. The variable adds nothing, so I'll return the cast directly. In the two marshalling loops, one fills dataObj from a ReceiveBuffer through each Parameter's setter and the other writes into a SendBuffer through each getter. Both call m.getReturnType() and drop the result. That call only reads reflection metadata. Dropping it has no side effect the loops depend on, because each branch is chosen from p.javaType and p.tcaType, not from the method's return type.

I'm keeping the branching and the invoke calls exactly as they are. I'm not folding the loops into a shared helper, because that would be a real refactor and not a cleanup. A test should check that one object survives a round trip through receive and send unchanged for each parameter type, including UCHAR strings. It should also check that the result-set class lookup still returns the generic argument, or null when there is no getResultSet.